The contacts page lists the phone's contacts, grouped A to Z with a "#" group for the rest, but it does not know which of them the user has already invited today. The server has that information, with a status and kind for each known number. Without it, every contact looks uninvited, so the user can invite the same person twice. The page should show each contact's invitation state from the server before the list appears. If the server cannot be reached, the contacts should still appear as they do today, without an error message.

Today loadContacts copies the device contacts from ContactsManager.queryContacts and gives each one its name's pinyin. It groups them with group(contacts) and then hands the list straight to the view through onContactsDataResult and onLoadDataCompleted(true). The userId parameter is accepted but never used, and nothing sets a contact's status or kind. Any invitation state the page shows can therefore only be a default.

I plan to ask the server with HttpManager.getGetModeImpl().contactsList(userId, ...), the endpoint the other side calls appuser/contactslist. Its response type, ContactMainJson, is currently empty, so it needs a list of ContactsInfo. For each server entry I match device contacts by number and copy over status and kind. I skip server entries whose number is null. If several device contacts share a number, all of them get marked. Grouping stays where it is, before the request, because status and kind do not affect the sort key or the group headers.

I am deliberately showing the list only after the request finishes, not showing it first and refreshing later. Refreshing would first draw everyone as uninvited and then redraw. Because of that, the code that tells the view moves into its own showContacts method, guarded by getView() != null as before. That method is called from both onComplete and onError: an Rx callback gets one or the other, so showing only on completion would leave the page stuck loading whenever the request fails. I add unShowDefaultMessage so a failed lookup stays silent, and the page falls back to exactly what it shows today.

A test should check four things. Device contacts whose numbers the server returns carry that entry's status and kind. Contacts the server doesn't list keep their defaults. A server entry with a null number changes nothing. On a network error the view still receives the full contact list and onLoadDataCompleted(true), exactly once.